The detailed report lists phase-2 log entries for every object of a type, even objects that never had a matching phase-1 message for the report's keyword, so sections are cluttered with unrelated objects. The report file should also always be closed when creation ends, including after an error.

Right now the phase-2 query filters only on object type, phase 2, excluding global messages, and project id. It never checks whether the object earned a phase-1 entry for the keyword, so objects unrelated to that section show up. I'll narrow it with an object_id subquery against mtg_log_table: same object type, message_type 5, phase 1, log_message containing the keyword, same project. A subquery keeps the existing ordering and columns as they are and avoids a join that could duplicate rows when several phase-1 messages match. Since keyword goes inside a quoted LIKE literal, I'll double any single quotes so a keyword containing an apostrophe doesn't break the statement. Wildcard characters like % or _ in the keyword would still act as wildcards; that probably doesn't matter for these keywords.

Separately, create() only catches MigrationSQLException and never reliably closes m_bw, so a failure can leave the report unflushed or the file open. A finally block that closes m_bw when it isn't null, swallowing the IOException from close, fixes that. A test should check that only objects with a matching phase-1 message-type-5 entry appear, and that a keyword containing a quote still runs.